In the doubt detail screen, the upload-image button requests storage access by spelling out the read-external-storage permission as a raw string. Typos in it go uncaught, and it is inconsistent with how permissions should be referenced. The request should use the platform's permission constant.

In DoubtDetailFragment, the click listener on binding.uploadImage calls storagePermissionLauncher.launch with the string literal "android.permission.READ_EXTERNAL_STORAGE". That literal happens to match the platform value. Still, nothing checks it at compile time, and a misspelling would only show up as a permission request that never gets granted. The framework constant Manifest.permission.READ_EXTERNAL_STORAGE carries the same value. Using it gives compile-time checking and lets the IDE and lint recognise which permission is being requested.

The fix is to import android.Manifest and pass the constant instead. The rest stays as it is: the launcher, its callback and the onActivityResult handling. Runtime behaviour should be identical because the string value is the same. Other places in the project that build permission strings by hand probably deserve the same cleanup, but they still need a look. A test only needs to confirm that tapping upload still starts the permission request and the image picker flow.